The Yunduo lamp test leaves two edge cases of the lamp screen unchecked, and both look fragile. Dragging the dial to its very end, just short of a full turn, should read 100% and send full level to the Yunduo, not something short of it or a wrap back to zero. A second Yunduo that has never reported its state should also get through a data refresh on its RGB screen, and its twinkle option should still open its detail panel. These should be pinned down so the lamp screen keeps handling a full dial and a device with no state yet.

Right now the lamp test touches the dial at one middle position. It checks that the value label reads "24%", that a debounced send carries payload byte 63, and that the cluster is "0800". After that it moves on to the reply, the centre image and later the offline banner. Nothing touches the end of the dial's travel. Nothing opens the RGB screen for a Yunduo that has no stored state, which is where a refresh could trip over missing data.

For the dial, I touch at x = width/2 − height/60 and y = 0. That is just left of top centre, so the angle sits a hair under a full turn. The label should read "100%", and the debounced payload should be 255. The payload is a byte array, so the comparison has to be against (byte) 255, or it never matches. I add this right after the "0800" cluster check and before the reply and centre assertions. That way the last level sent is the full one and the later steps still run against a settled state. The small offset matters: it sits on the near side of the seam where an angle calculation could wrap to zero.

For the second device, the existing run setup is tied to the main Yunduo, so I build one by hand. I use YunduoRun.device with its own uid, the name "Bedroom" and "00", and store it through WifiDevicesDao.insSockets. Then I launch RgbActivity with Robolectric.buildActivity and an Intent whose "wifiDevice" extra is that device. Next I call onDataUpdate for its uid and idle the main looper so any posted work runs. Finally I check twinklecb and assert twinkledetailly is shown. I put this at the end, after the offline check, so it does not disturb the main device's flow. The test file needs new imports for Intent, Robolectric, Arrays, WifiDevices and WifiDevicesDao.

The music and picker tests gain similar edge steps: a refresh while the status is unknown, and the colour centre toggled off then on. Whatever production fixes go with these still need a look to confirm the lamp assertions line up with them, especially how the top end of the dial maps to a level.